Users cannot yet report a post from the detail screen through a proper sheet where they pick a reason, add optional notes and submit. The existing report-submission logic should drive that sheet, and must keep compiling now that the API response's success flag has changed shape.

Today `postReportSubmit` is private, so only code in its own file can call it. The new report bottom sheet lives elsewhere in the same package and needs to call it from its submit button, passing the selected reason, custom text and the `isSubmitting` state. I am widening it to `internal`, not public, because only code inside this module should use it. I am keeping a single submit path instead of copying the logic into the sheet. The response type's success check is also becoming a property across the code base, so the other call sites that used `isSuccess()` change alongside this one, and this file has to follow.

The behaviour stays as it is. `isSubmitting` is cleared before either branch runs. A null response still fails the `== true` comparison and goes to the failure branch. A test should check two things: a successful response shows the success notification and calls `onDismiss`, and a null or failed response does not dismiss. In both cases `isSubmitting` should end up false.